The bean definition classes for the Graphite meter registry and its factory, along with the similar definitions for New Relic, RabbitMQ JSON serdes and the reactive Mongo client factory, no longer build cleanly against the current bean-factory and annotation-metadata APIs. The generic `BeanFactory` parameter and the maps passed to `DefaultAnnotationMetadata` cause type errors. These definitions should compile again and keep exactly the same behaviour. That means the same Requires gating, the same Primary and Singleton metadata, and the same constructor arguments, so the registries keep being created and wired as they are today.

Right now `$GraphiteMeterRegistryFactory$GraphiteMeterRegistryDefinition` extends `AbstractBeanDefinition<GraphiteMeterRegistry>` and implements `BeanFactory<GraphiteMeterRegistry>`. Its default constructor builds a `DefaultAnnotationMetadata` from several `AnnotationUtil.internMapOf(...)` results passed straight in. Those maps describe the declared annotations: Bean, Primary, Singleton, and the Requirements entries that require both metrics properties and a `CompositeMeterRegistry` bean. They also describe the Qualifier and Scope stereotypes and the annotations-by-stereotype mapping. The comment warns that the same metadata is held in the DefinitionClass metadata too. That matters only if I change content, and I don't intend to.

The problem is probably on the type side. The `BeanFactory` contract these classes compile against no longer accepts the parameterised form with the `build` signature they implement. The sibling New Relic definition, for example, already overrides `build` returning `Object` and taking a raw `BeanDefinition`. Also, the `DefaultAnnotationMetadata` constructor probably declares more specific map types than the map `internMapOf` hands back, so passing the result directly doesn't type-check.

I could rewrite every definition with fully correct generic types, or change `internMapOf` to return a better-typed map. Either option touches far more code and risks changing metadata content. What I'll do instead is implement the raw `BeanFactory` and cast each top-level `internMapOf` argument to a raw `Map`. That keeps the values byte-for-byte the same and only quiets the compiler. This file already imports `java.util.Map`, so a short `(Map)` cast is enough. The files that don't import it use `(java.util.Map)`.

Only the top-level constructor arguments need the cast. The nested `internMapOf` calls sit inside map values, and since the enclosing map is cast they can stay as they are. The null first arguments in the factory definitions stay null. The other definitions change in the same way. I still need to look over the remaining definition classes for the same pattern.

A test should pin that nothing changed at runtime. With the metrics properties left at their default, it should:
- start a context,
- confirm the Graphite registry bean is created and marked Primary,
- confirm the bean is absent when either property is false.

It should also check that annotation metadata queries still report Singleton, with Factory as its stereotype, on the factory definitions.